The helper that resolves primary-key columns and field attributes for additional numeration is cluttered with casts that add nothing: `(Collection)` around every add to the fixed TGMMET key list, `(Map)` around maps that are already declared as maps, and `(String) null` passed to JDBC metadata calls. This noise makes the key-resolution logic hard to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same key columns in the same order, the same fallbacks, and the same attribute values.

The primary-key routine has two paths. For TGMMET it builds a fixed list of 21 column names, from CODMETA to CODGRUPONAT, in a set order, and it casts the local to `Collection` on every add. For all other tables it can read from a preloaded cache when `jape.enable.pre.load.pk` is set. If that gives nothing, it asks `DatabaseMetaData.getPrimaryKeys` for the table and puts the results into a `TreeMap` keyed by KEY_SEQ (column 5), holding COLUMN_NAME (column 4). If that map is empty, it falls back to `getPrimaryKeysForTDDCAM`. It ends by wrapping the map's values in an `ArrayList` and returns the result, cast once more to `Collection`. All along, `members` is declared as `Map`, yet it gets recast to `(Map)` at each use.

They now do nothing at compile time, and at run time the checks the compiler inserts are the same with or without them. The field-attribute helpers do the same thing: `getFieldAttribute` takes a `Map<BigDecimal, Map<String, String>>` but still casts `tddpco.get(...)` to a raw `Map` and `mc.get(attName)` to `String`. The loop that fills `tddpco` has the same pattern.

I am only removing the casts. I am not reworking the generics or the surrounding logic. I could also make `members` and the TGMMET list fully parameterised, or replace `new Integer(rset.getInt(5))` with autoboxing. That would widen a tidy-up into changes a reviewer has to think about, so I leave those alone. The `(String) null` arguments to `getPrimaryKeys` and `getColumns` can go as plain `null`, because `DatabaseMetaData` declares only one overload of each. The call stays unambiguous.

Each removal depends on a declared type, and I still need to check some of them. Dropping the `(Collection)` casts only compiles if `pkMembers` is declared as a `Collection` or `List`, not as `Object`. That also covers the final `return pkMembers`. Dropping the cast on `pkMembersByTable.get(tableName)` needs the cache's value type to be `Map`. In `getPrimaryKeysForTDDCAM`, the local `members` must be typed as a map for `members.put(index, ...)` to compile. In the method that fills `tddpco`, that map must be the same generic type as in `getFieldAttribute`. If any of these is still `Object` or a raw type, I tighten that declaration. I do not keep the cast.

Ordering is the edge case that matters most. The TGMMET list is documented as fixed and order-sensitive, so every add must stay in place and in sequence. The metadata path still relies on the `TreeMap` to sort by KEY_SEQ. The emptiness check that triggers the TDDCAM fallback must still test the freshly built map before it is replaced. Tables missing from the cache still fall through to resolution and then get cached, as the comment says. Nothing here changes which values are produced.

A test should pin down that TGMMET returns exactly the 21 names in the listed order. It should check that a table with a declared key returns its columns in KEY_SEQ order, and that a table with no declared key falls back to the TDDCAM-derived order. It should also confirm that `getFieldAttribute` still turns an empty attribute into `null` and returns `null` for an unknown field number. If the project compiles cleanly and these pass both before and after, the cleanup has kept its promise.